When Power Off I/O Units is launched on a frame the console does not manage, the client's "frame not found" message appears under the wrong title, the one for removing a connection. The dialog should carry the task's own title, so users can tell which task failed.

Today, when the frame lookup throws, FramePoweroffIOTasklet builds its message from the exception's bundle, id and args. It then titles the box with the REMOVE_CONNECTION key from the fully qualified CECBundle, which is probably left over from another tasklet. The fix is to use FRAME_IO_PWR_OFF_MENU from "CECBundle" instead. Other code in the tasklet already refers to that bundle by its short name. Two related gaps in the same flow are worth closing too. If the lookup returns no bean without throwing, the code later dereferences m_frameBean, so I terminate the task there with a trace. In showErrorBox, any failure that is not a PIHscClientException currently shows no dialog at all. With the change it gets a message built from FRAME_IO_UNIT_PWROFF_FAILED_MSG with the frame name. For an InterruptedException, I restore the interrupt flag only after the dialog is queued, because an interrupted thread could not queue it.

The test launches the task through TaskLauncher on an unmanaged frame ObjectId. It asserts that exactly one TaskInformation is shown, that its title is "Power Off I/O Units", and that its message is the client's "frame not found" text. This matches the existing test above it, which checks only the count and the message.